On the album play screen, the lyric view that the fragment reaches through `fragmentAlbumPlayLyricView` is not a separate view. It is the same `NewSongLyricView` object as `lrcView`, under a second name. Code that wants the album screen's own lyric widget gets the wrong view and the wrong type. It cannot use the `LrcView` lyric API, for example loading lyrics with a completion callback.

The binding should expose the album play lyric view as its own `LrcView`, found by its own id in the layout, while `lrcView` stays as it is.

The binding class declares `fragmentAlbumPlayLyricView` as a `NewSongLyricView`. The constructor never receives it as a parameter; it just assigns `lrcView` to it. `bind` never looks it up. So the field is an alias of `lrcView`, and anything written against it really drives the same lyric widget. That is the cause of the problem: the album screen has no handle on a distinct lyric view.

I want `fragmentAlbumPlayLyricView` typed as `LrcView`, from the common lrc widget package, and resolved from `R.id.fragment_album_play_lyric_view`. The alternative the code hints at is keeping the alias and casting at call sites. That cannot work, because the object really is a `NewSongLyricView`. Resolving it by id is the consistent route. It matches how most other fields here are filled: `ViewBindings.findChildViewById`, with `break missingId` when the lookup returns null. It also keeps `lrcView` untouched for whoever still uses it.

The change touches three places. The constructor takes a new `LrcView` parameter right after `lrcView`. The field assignment uses that parameter instead of `lrcView`. `bind` looks the view up between the `lrcView` lookup and the `fragment_play_lrc_magic_tip` lookup, then passes it into the constructor in the matching position. The import for `LrcView` is added; `NewSongLyricView` is still imported because `lrcView` keeps that type.

There is one edge case to watch. Once the lookup exists, a layout without that id makes `bind` break out and report the missing id, using the message built from `getResourceName`. So the album play layout probably needs to declare an `LrcView` with `fragment_album_play_lyric_view`. That still needs a look, and if the view is absent the layout has to gain it. I also need to find callers that use `fragmentAlbumPlayLyricView` as a `NewSongLyricView`, since they will stop compiling or will need the `LrcView` API instead. Anything that relied on it being the same object as `lrcView` changes behaviour and should be checked. Any other code that calls the constructor directly must pass the extra argument.

A test should inflate the album play layout and call `bind`. It should assert three things: `fragmentAlbumPlayLyricView` is an `LrcView`, it is not the same object as `lrcView`, and it carries the expected id. A second check should bind a root that lacks the id and expect the missing-id failure to name `fragment_album_play_lyric_view`.